Loading dialogs and short tips in the base activity misbehave when calls overlap. Calling showLoading or showLoadingC while a loading dialog is already up leaves the first one on screen, and hideLoading cannot close it, so the screen stays covered. Tips cut each other short: if a second tip appears before the first expires, the first's timer closes the second early, and the first tip may never close. Every loading dialog should be closable, and every tip should stay up for its full duration and then close.

Right now showLoading and showLoadingC only set loadingDialog to null when a dialog already exists, then build a new one into the same field. The old dialog stays on screen, but nothing references it anymore, so hideLoading, which works only through loadingDialog, can never reach it. The comment in showLoading already says as much. The fix is to call dismiss on the existing dialog before replacing the reference. Dismissing a dialog that is no longer showing should be harmless, so I don't need an extra isShowing check there.

The tip methods (showErrorTip, showSuccessTip, showNormalTip, showNoIconTip) share one problem. Each assigns the new dialog to tipDialog, shows it, and posts dismissTip on rootView after TIP_DURATION. The no-argument dismissTip closes whatever tipDialog holds when the callback runs. The existing comment gives an example: a second tip shown 600 ms after the first is closed by the first callback at 1000 ms, so it stays up only 400 ms. There is a second effect the comment doesn't mention. When the second callback runs, tipDialog is the already-closed second tip, so nothing ever dismisses the first tip.

I want each delayed callback tied to the dialog it was posted for. Before posting, I copy tipDialog into a local, and dismissTip takes the dialog to close as a parameter. I considered two other options. One is to dismiss the previous tip whenever a new one is shown. The other is to remove pending callbacks from rootView. Both cut the earlier tip short, and removing callbacks also depends on the view it was posted to, which can differ between calls. With per-dialog capture, each tip gets its full time, and overlapping tips may briefly be visible together, which I accept.

The current comment in dismissTip says tipDialog is null after onDestroy, which implies onDestroy clears the field. Once the callback captures its own reference, that clearing no longer stops a late callback, so the isShowing check carries the weight. I still need to check whether onDestroy dismisses the tip dialog or only nulls it. If it only nulls it, a pending callback could call dismiss on a dialog whose window is going away. I'll keep the null and isShowing guard. hideLoading itself doesn't need to change. I also need to confirm that nothing else calls the no-argument dismissTip, since its signature is changing.

A test should cover three cases. First, calling showLoading twice and then hideLoading leaves no loading dialog showing, and the same for showLoadingC. Second, when two tips are shown less than TIP_DURATION apart, each stays visible for its full TIP_DURATION and both end up dismissed. Third, a callback that fires after its tip was already closed does nothing.